The view bindings for the storage-location adapter's ViewHolder look up tv_warehouse, tv_storageArea and tv_storageLocation without failing when a view is missing. If the layout lacks one of these IDs, the field is silently left null. The holder then crashes later at an unrelated spot. Missing required views should fail right away with a clear message.

Right now the StorageLocationAdapter.ViewHolder binding constructor assigns its three TextView fields through Utils.findViewAsType. A missing ID there probably just leaves the field unset, so the failure shows up later as a NullPointerException when the adapter sets text. These fields are not optional, so the lookup should insist on the view. Utils.findRequiredViewAsType takes the same arguments (source, id, the "field '...'" description, and the class), so switching to it is a direct swap. It keeps the type cast and probably throws with that description naming the missing field.

The same change is going across the other generated bindings in the project: the adapters, fragments and activities, including click-target lookups through findRequiredView. This file needs only the three field lookups. The unbind method here is left alone. A test should inflate the holder's layout, check that all three fields are non-null, and check that a layout missing one of the IDs fails at bind time with a message naming the field.